The web-view timeout error path in the IGP freemium code is hard to follow. It calls `setVisibility(4)` and an unreadable helper, `access$1500`. I want visibility constants and helper names that state their intent, so maintainers can see what this code does without looking anything up.

Right now the timeout runnable checks whether the activity's webView exists. If it does, it calls `setVisibility(4)` on it, then calls `IGPFreemiumActivity.access$1500` and builds a TrackedAlertDialog with the localized OK text. The `4` means View.INVISIBLE, and `access$1500` only hands a DismissProgressDialogRunnable to runOnUiThread. Neither fact is visible at the call site. I'll give the helper a real name, `dismissProgressDialog`, and use the `View.INVISIBLE` constant, importing android.view.View.

Renaming the static helper is a cross-file change. Every caller has to be updated together or the build breaks: IgpWebViewClient, the web-error runnable, and the show-progress runnable all need it. I'm renaming the sibling access$ helpers in the same pass, to `showProgressDialog`, `openMarket` and the rest. Nothing should change in behavior, since the constants have the same values and the method bodies stay as they are. A compile plus a quick check that a page timeout still hides the web view and shows the error dialog is enough.